The guess-board (hide-and-guess grid) screen no longer builds against the shared scene code. The base scene, the pet slots, the backdrop, the random helpers, the icon sheet, the player record, the screen-centre constant and the command actions have all moved to new names that the sibling screens (pet feed, battle, pet menu) already use. This screen still calls the old ones. It also reads and writes `busy` and `gameOver` without declaring them. I want the screen to compile again and behave exactly as before: same layout, same turn flow, same hit/miss marking, same end-of-game reward text. That way the minigame stays playable alongside the others.

Today GuessBoardScreen is written against a vocabulary the rest of the scene code has dropped. It calls `Backdrop.instance.select`, sets `index` on each PetSlot, checks `isReady()`, compares `userId` on fighters and on `NuoiThuMidlet.player`, and draws the cursor from `Assets.instance.iconSheet`. It uses `Prefs.randomBelow`/`randomBetween` for the spark effects and `Config.halfWidth` for the game-over label. It fires commands through `action.perform()`, and its setup and round start go through `super.initRoom` and `resetRound()`. The other screens moving in step already use `setCurrentMap`, `direction`, `isActive`, `id`, `Util.random`, `Config.centerX`, `action.invoke`, `super.enter` and `clearState`. So the cause is simple drift: the shared types were renamed and this file was not carried along.

Separately, the constructor assigns `this.busy = false`, and paint and `aimAt` branch on `this.gameOver`, yet neither is a field of this class. The end-of-game code already resets `frameCounter` and sets `turnsLeft` to 5 once the game is finished. So `gameOver` belongs here as private state, alongside a `winner` int that the finishing path probably records. I'll declare `busy`, `gameOver` and `winner` next to `pendingTarget` and `frameCounter` rather than hoping a base class provides them. The siblings do the same, with PetFeedScreen and BattleScene each adding their own private round state.

The approach is a mechanical rename with no behavioural edits. I could wrap the old names in adapters on the shared classes instead. But the other screens are being moved to the new names directly, and keeping two spellings alive would invite the same drift again. In the static release path, the slot that used to null `background` should null `chatBox`, which matches what BattleScene and PetFeedScreen clear. The first-fighter-not-me lookup for the right-hand info block stays the same, just keyed on `id`. In the end-of-game loop, every fighter whose `id` differs from the host id gets `active = false` instead of `ready = false`. The comment and the comparison should both say host id, matching the parameter name.

Edge cases are mostly about semantics hiding behind renames. I need to confirm that `Util.random(-8, -5)` has the same inclusive/exclusive bounds as the old `randomBetween`, or the spark spread will shift slightly. I also need to confirm that `Config.centerX` is the same value as the old half width, so the game-over label doesn't move. `super.enter` must still populate the fighter list before anything reads it. `clearState` must leave `setupPhase` alone, because `startGame` sets it to true right afterwards. The pointer path that taps the selected cell must still return early when `centerCommand` is null.

Nothing else in this file's logic changes. The grid is still `gridSize` 5 with `cellSize` 32 and `cellGap` 5. The reward is still `(stake << 1) - stake / 5`. The next turn is still handed over after 100 ticks. Other callers of this screen, such as network handlers calling `initRoom`, `startGame` and `finishGame`, keep the same public signatures. Whatever else still references the old shared names needs a sweep as well.

For tests, the first bar is that the project compiles. Beyond that, a test should check a few things. After `startGame(time, size)`, `setupPhase` is true, the cursor is at 0,0 and `turnsLeft` equals `time`. A hit result from another user marks `playerGrid` with 2, and a miss from the local player marks `enemyGrid` with 3 unless the cell is already 2. `finishGame` deactivates every non-host fighter and shows the win text with the correct reward.